The wishlist popper on the main screen ("새로워진 내 위시리스트") no longer builds against the current popper style API and view model. Its visibility is tied to the GNB login state instead of whether the wishlist popper should be visible. The notice icon is also passed through a positional `copy` call. The screen should compile again and show the popper only when the wish popper is meant to be visible, with the notice icon and the same tail placement as before.

Right now `MainScreen` collects `viewModel.getGnbLoginFlow()` to decide whether to show the popper, which is the wrong signal for a wishlist announcement. The view model exposes a wish-popper visibility flow, `getWishPopperVisible()`, so I'll collect that instead. I'll keep the local name `gnbLogin` for now to keep the change small, though it now reads oddly. The style is built from `PopperDefaults.default` with `.copy(ImageVector...)`, and that call relies on the icon being the first constructor parameter. The defaults are now `PopperDefaults.DEFAULT`, and `withIcon` says what it does, so a later reordering of fields can't silently put the vector into the wrong slot.

In `MainGnbPopper`, the tail cases compare against `Tail.TriangleTail` and `Tail.NotchTail`. The popper module now names these `triangleTail` and `notchTail`. I'll only rename the references. The offset math stays exactly as it is: zero while unmeasured, centred minus 16dp for the triangle, and offset-adjusted plus 16dp for the notch. Other callers of the old `Tail` names and `getGnbLoginFlow` probably need the same update, and I still need to check for them. A test should confirm that the popper appears only when the wish flag is true, that it carries the notice icon, and that the tail offsets are unchanged.